InvoicePresenter no longer lines up with the generic opcode entry points on its collaborators. Across the project these entry points now share one name, dispatch, but the presenter still sends most of its view updates through render and still calls invoke on InvoiceItem. The view therefore never gets those updates, or the presenter fails to build. The presenter should hand the same codes and arguments to the view and to InvoiceItem through dispatch. The few typed view calls that are meant to stay on render should stay there. Invoice screens should behave exactly as they do now.

The presenter routes almost everything through opcode calls. It reads invoice fields with this.invoice.dispatch(code), calls its own private dispatch for helpers, and pushes screen updates with this.view.render(code, args...). Those updates cover the positive and negative buttons, lists, spacing variants for codes 1001 to 1007, VAT and total text, rate and unit text per InvoiceType, title and date, and the mode-dependent button labels and enabled states. In the 8642 branch it also reads the invoice type and VAT type from InvoiceItem with data.invoke. The neighbouring presenters and handlers are being brought to a single naming scheme, with dispatch as the varargs opcode method. That leaves this class calling names that no longer mean the generic entry point.

The fix is to repoint each generic opcode call at dispatch and keep the code constants and argument lists exactly as they are. I will not touch the numbers. They are reduced against a runtime key, and any change to them would send a call to a different branch. I also will not add an adapter on the view that forwards render to dispatch. That keeps two names for one thing, which is the mismatch I am trying to remove. The other files are converging on the same single name as well.

Not every render call should move. A few take typed arguments: 1444338 and 1926637 in case 19 pass an InvoiceType and a VatType, 603799 in case 13856 passes a string resource id, and 615877 passes the VAT type. These probably map to typed render overloads that still exist on the view, so I will leave them on render. That still needs a look against the view interface before I am sure. The string resource call is the odd one out, because 953335 a few lines below passes StringIds8.doneTitle and does move to dispatch. I need to check that the difference comes from the view and is not something I missed.

Then there are the argument shapes. Some calls pass no arguments, such as 747767, 222910 and 612816. Others pass primitives that will be boxed into the varargs array, such as true and false for 332244 and 266706, and 5 for 2170592. A boolean comes from a booleanValue() unwrap for 791010. Once the call is going through Object... these all box the same way, so the view's branch still casts to what it expects. None of the view return values are used, so nothing has to be cast on the way back.

Other places need to change too. The view implementation has to actually handle these codes under dispatch, and InvoiceItem has to expose dispatch for 1376302 and 983097. Nearby classes are swapping method names in both directions: PaymentPresenter5 turns its private dispatch into invoke, AccountPresenter39 turns its private dispatch into execute, and readField replaces getField. That makes it easy to confuse this.view.dispatch with the presenter's own unqualified dispatch(...). I will check that every unqualified self-call stays unqualified, for example dispatch(1988001) and dispatch(1660315), and that no view call loses its this.view prefix.

A test should drive each case and record what reaches the view. It should pin the exact code, the argument values and the argument order, including the empty and boxed cases. It should confirm that the four typed calls still reach render. It should also cover both mode 1 and mode 2 in cases 21 and 13856, the VAT and no-VAT paths in cases 14 and 18, each InvoiceType branch in case 15, and the null-view-binder path that sends 1976327.